Picking a photo from the camera or the gallery on the person-info page causes two problems. Coming back from the picker counts as a fresh opening of the page. A gallery pick also writes a duplicate of the image into the user's photo library. When reading the image fails, the user gets no feedback at all. The return should be treated as the same visit, the library should be left alone, and the user should be told when the image cannot be obtained.

In onActivityResult, the camera branch (requestCode 2) and the gallery branch (requestCode 3) build a Base64 string and call the page's JavaScript function. Two things go wrong around that. First, returning from the external camera or gallery activity runs onResume again, which increments `count` as if the page were newly opened. Second, the gallery branch calls MediaStore.Images.Media.insertImage with the decoded bitmap and reparses `uri` from the result. That stores a fresh copy of the chosen picture and swaps the picked uri for the copy's.

My fix is to decrement `count` at the top of onActivityResult so the extra onResume cancels out. I'm doing it there rather than adding a flag in onResume because this is the single place every return from the picker passes through, and the count-- sits before the resultCode check, so it covers every result. I'll drop the insertImage call so getRealPathFromURI works on the uri already held. I still need to check that `uri` is set from the intent data before it gets used. Both catch blocks currently only print the stack trace, so I'll also show "获取图片失败" via PubFun.Msg. ShandmenActivity has the same pattern and needs the same fix. A test should confirm that the count is unchanged after a pick or a cancel, that the gallery gains no new entries, and that the message appears when decoding fails.